The repository tests carry two copies of the same helper. One sits in the repository test class (IShuftiRepositoryImpTest) and one in ProofStatusTest. Each runs a repository call off the main thread and pumps the Robolectric main looper until the call finishes. The copies are word for word the same: launch on the IO dispatcher, a 20-second deadline, idle the looper with short sleeps, then read the LiveData. Any fix to the timeout or the pumping has to be made twice, and the copies can drift apart. The repository tests should share one implementation of this wait-and-read routine, and their behaviour should stay the same.

Today IShuftiRepositoryImpTest has a private `call` that takes a suspend block and hands it a fresh MutableLiveData. It launches the block on GlobalScope with Dispatchers.IO, then loops while the job is still running and the 20-second deadline has not passed, idling the main looper's shadow and sleeping 5 ms on each pass. It idles once more at the end and returns `liveData.value`. ProofStatusTest has its own generic `call<T>`, which repeats that whole body and then asserts that the result is a ShuftiResult.Success and casts its data to T. The pumping exists because the repository switches to the main thread for its helpers. If the test thread simply blocked, the work posted to the main looper would never run.

The duplication is the only problem. Both tests sit in the same package, com.sp.shuftipro_sdk.repository, so a top-level internal function in one file can serve both without a new file or a base class. I am putting it in the repository test file, named `callRepository`, with the same signature the private helper had: a suspend block over MutableLiveData<ShuftiResult<Any>>, returning a nullable ShuftiResult<Any>. A base test class would also work, but it would tie the two tests into an inheritance relationship for one function. A top-level function is lighter. I am also keeping the helper's raw, nullable return. ProofStatusTest's success assertion and cast to T stay in that test's own wrapper, because IShuftiRepositoryImpTest needs to get Error results back, for example in the refused-request test.

The behaviour has to stay exactly the same. That means the same IO launch and the same deadline, sleep and final idle. After the deadline expires, the helper still returns whatever the LiveData holds. That can be null, which the callers' casts then turn into a failure. The OPT_IN_USAGE suppression moves with the GlobalScope use. The helper's doc comment moves up to the function as KDoc, explaining why the call runs off the test thread.

Other edits follow from this. In IShuftiRepositoryImpTest, the three call sites switch from `call` to `callRepository`, and the private helper goes away. Its existing imports still cover the top-level function. In ProofStatusTest, `call<T>` becomes a thin wrapper that gets `result` from `callRepository(block)` and keeps its assertTrue and cast. Its now-unused imports of Looper, Dispatchers, GlobalScope, launch and shadowOf are removed. Since the function is internal, it is visible only within the test module. That is fine here, but any future test in another package would need to import it.

No new test is needed. The existing tests are the check. The create-then-fetch flow should still return the "ref-repo-1" reference and the "face" service. The refused request should still surface "request.unauthorized" in the error body. The proof-status tests should pass unchanged through the shared helper.